The goods manager screen in the shop app mishandles its product list when data loads in the background. The request callback changes the list directly off the main thread, while the adapter is only told about it later, so the list view and its data can disagree. A failed request for the next page also wipes every row already loaded and leaves the page counter pointing past the failed page, so that page is never fetched again. Refreshing clears the data without updating the view. The list should stay consistent with the view, and a failed page fetch should keep existing rows and allow a retry.

Today rCallback runs off the main thread and mutates mGroupList directly. On success it calls addAll with goodsInfo.getProducts() and then posts MSG_OSHOP_MANAGER_INFO. On an empty result, a non-success reply, or onRequestFail it calls mGroupList.clear() and posts a message. The handler dismisses the dialog and, in the empty case, calls goodsAdapter.notifyDataSetChanged(). So the list backing the adapter changes on a worker thread before the adapter hears about it. An Android ListView or RecyclerView adapter expects its data to change only on the UI thread, followed by a notify call. A layout pass in that window can see a changed count and crash or draw stale rows. The error branch of the handler never notifies the adapter at all, so a cleared list stays on screen until something else redraws it.

My fix keeps every mutation of mGroupList inside the handler. The callback now only builds messages. For success I pass the products as msg.obj and do the addAll in the MSG_OSHOP_MANAGER_INFO case. For empty I move the clear into the MSG_OSHOP_MANAGER_EMPTY case, which already notifies. For errors I need two different outcomes from one message type, so I put a flag in arg1. A non-success reply sends 1, and the handler then clears the list. A network failure sends 0, and the handler keeps the list. In both cases the error branch calls notifyDataSetChanged before the toast. I considered adding a second error message constant, but arg1 keeps the handler's switch small and the meaning stays in one place.

A network failure while paging should not throw away earlier pages. It should also let the same page be requested again. So in onRequestFail I step mCurPage back by one when it is greater than 1. This reads mCurPage from the callback thread. I am assuming the increment happens on the main thread before the request goes out, which is probably how the load-more path works, but that still needs a look. The first page never drops below 1. The existing comment says an empty page while paging blanks the list. I am moving that clear, not changing what it does. That behaviour is questionable, but it is outside this change.

The refresh path sets mTotalPage to 0 and clears mGroupList, then calls initData without notifying. I add a notifyDataSetChanged there so the view empties immediately instead of briefly showing rows that no longer exist. The doc comment on rCallback has to change too, since it currently says the callback mutates mGroupList.

A test should pin down several things. mGroupList is unchanged until the handler runs. A success message appends the products and notifies. A failed next-page request keeps the old rows and decrements mCurPage only when it is above 1. A non-success reply clears the list and notifies. A refresh notifies the adapter after clearing.